The last argument of the top-torrents search methods goes by different names across the torrent providers: days, hours, numberOfResultsPerPage, or category. Kat and PirateBay treat it as a maximum age in hours. The naming should consistently say that, so readers and future provider authors don't pass the wrong kind of value.

The base class TorrentProvider declares this parameter as numberOfResultsPerPage on getValidResponse, performSearchForTopTorrents and getSearchResponseTop. The providers call it days, hours or category. The code that actually uses it tells a different story. Kat compares it against 24, 168 and 720 to choose the 24h, week and month listings. PirateBay picks its 48-hour list only for values from 1 to 24. So it is a maximum age in hours, and I want every signature to use one name: maxAgeInHours.

In BTDigg the top-torrent methods are stubs, so only the parameter names change. The comment on the trailing 0 in performSearch also changes, to say it is the maxAgeInHours argument rather than days. This is a pure rename and behaviour stays the same. The other providers and the abstract declarations need the same treatment. A test would pin that BTDigg's getSearchResponseTop still returns null and that plain searches still pass 0.